In the Join listener, the handler that sends the join subtitle is called onJoin1, and its packet variable is called title2. Neither name says what it does. Give both descriptive names so the class is easier to read and maintain, and keep the behaviour exactly the same.

On PlayerJoinEvent, the second handler in Join checks Files.config's "Join.SubTitle" flag. If the flag is set, it builds a PacketPlayOutTitle with the SUBTITLE action. The text comes from "messages.JoinSubTitle", with colour codes translated and %playername% replaced, and the timings are 100, 20, 20. The packet goes out through the player's connection. The names onJoin1 and title2 look like numbered copies of the title handler above. They hide that this one only sends the subtitle.

I'll rename the method to onJoinSubTitle to match the config key, and the local to subtitle. Bukkit finds handlers through @EventHandler, not by method name, so registration is probably unaffected. Still, I'll search for anything that calls onJoin1 by name. I'm keeping the two handlers separate rather than merging them, so the change stays a pure rename. Nothing else should need to change, and there is no new behaviour to test. A quick join check should show the subtitle still appears when the flag is on.